The player screen crashes or misbehaves in three situations. Tapping a song before the YouTube player is ready crashes the app. Toggling the check marks on an empty playlist also crashes. When the current track is flagged for removal, the next track is picked from the wrong position in the playable list, so tracks get skipped or the wrong one plays. All three should behave sensibly.

In the song-click default case, `player.loadVideo(item.getHash())` runs even while `player` is still null, so a tap before initialization throws. Before the player is ready there is nowhere to load the song, so I simply break out of the case. The check-toggle handler calls `adapter.notifyDataSetChanged()`, but an empty list has no adapter. The flags on the items are still set, so I skip only the notify when `adapter` is null.

The next-track bug is a mix-up of index spaces. The loop builds `playList` from the unflagged items, but when it finds `currentHash` it stores `i`, which is a position in `items`, and that value is then used as a position in `playList`. I set `playIndex` to `playList.size() - 1` at the moment the current item is found, before it could be added. For a flagged current track, that is the playable track just before it, or -1 when there is none, so "next" naturally follows it. I also need to confirm that the unflagged case still ends on the track's own position, as in the A, B, C example in the comment. Tests should cover a flagged first track, a flagged track in the middle, the null player and an empty list.